The checkpoint record created by /parkour setpoint exposes its one field as p1. The arena loader, the save command and the arena-removal helper all call their checkpoint Location variables p1 too. The name tells a reader nothing, and it suggests there is a second point somewhere when there is only one. I want the accessor and these local variables to have a name that says what they hold. Loading, saving and stand replacement must behave exactly as they do now. This is a readability cleanup, with no change in behaviour or config format.

In the arena loader, the loop reads each name.checkpoint.nr section into a Location called p1. It adds that Location to arena.getPoint() and wraps it in a new Checkpoint for arena.addCheckpoint. It then puts it either into the end set or into the number map under nr + 1. After that it shifts x and z to the block centre and calls Utils.replaceStands with "finish" or "checkpoint". ArenaSaveCommand goes the other way through check.p1(), and the removal loop in Utils also builds a local p1. The record Checkpoint(Location p1) is where the name comes from, and every other use just copies it.

I am renaming the record component to location, which also renames the accessor to location(). I am renaming the local variables the same way so the code reads consistently. A looser name like "point" would clash in meaning with arena.getPoint(), which is a separate list. "location" also matches the YAML keys (".location.x" and so on) that these values are read from and written to. I am leaving the YAML paths, the order of operations and the replaceStands arguments exactly as they are.

Because the component rename changes the public accessor, every caller of p1() has to move to location() at the same time, or the build breaks. In the save command that covers the world/x/y/z/yaw/pitch writes, the block-centre adjustment, the end/number bookkeeping and the plate swap. I still need to search the whole project for any other call to p1(), for example in listeners that check pressure plates. The same Location object is still shared between getPoint(), the Checkpoint, and the end set or number map. The in-place setX and setZ calls therefore still affect all of them, just as before.

A behavioural test is not really needed, since the change is mechanical and the compiler catches any missed accessor. If there is a round-trip test, it should confirm two things. Saving and reloading an arena with several checkpoints should keep the same block coordinates, with the last one in the end set and the rest numbered from 1. The stands should still be tagged "finish" for the last checkpoint and "checkpoint" for the others.